The detail screen crashes when it is opened from a shared link whose data could not be read. Once the map finishes loading, or when the user taps the title to open the web view, the app goes down instead of staying on the screen. Accommodation entries also don't show the accommodation category label that the other content types get. Both problems should be fixed: a bad shared link should be logged and the screen should stay open, and accommodations, domestic and global, should show their category label. Event dates on festival entries should still display as they do now.

When `parseIntentData` cannot make sense of a shared link, `detailData` is left unset. Two callbacks then read it anyway. `onMapReady` turns off gestures, moves the camera to `LatLng(detailData.srcLat, detailData.srcLng)` at zoom 15 and calls `addMapMarkers`. `onTitleClick` builds an intent to `WebViewActivity` with `CLEAR_TOP` and puts `detailData.destTitle` into it. If `detailData` is a lateinit property, which is probably the case, both paths throw and nothing catches the exception, so the activity crashes. The map callback fires without any user action, so the screen can die just from being opened.

I am wrapping both bodies in a try/catch that logs through `Timber.e(e)`. The other option is to put a guard in front of every read, such as an `isInitialized` check, or to change `detailData` to a nullable type. A nullable type would ripple through every use in this large activity. A guard would only protect the reads I know about today, while `addMapMarkers` and the camera move may read more fields. The catch covers the whole sequence and matches what I want: the failure goes into the log and the screen stays up. The cost is that a failure partway through leaves the map half set up. For example, gestures may already be off while the camera has not moved. That is fine for a static preview. I should confirm that `Timber` is already imported in this file, since nothing new is being imported for it.

The category label is chosen by a `when` on the content type id. It has entries for tour course, leports, shopping and food, each with a global twin, but none for `CONTENT_TYPE_ACCOMODATIONS_ID` or `CONTENT_TYPE_GLOBAL_ACCOMODATIONS_ID`. Accommodations therefore land in whatever fallback that `when` has. I am adding both ids and mapping them to `R.string.setting_accom`. I need to check that this string resource exists and that both constants are defined in `ApiCode` under those exact spellings.

The event-date block currently switches to `Dispatchers.IO` twice. Each time it runs `StringUtil.dateString` on `toInt().toString().fromHtml()` of the Double taken from the item. I am moving that work behind `DateTextLoader(this, value).load()` so the formatting lives in one place and the comment can point to it. The comment explains why `toInt` comes first: it avoids scientific notation such as "1.2345678E7". I still need to look at `DateTextLoader` to make sure it does exactly that conversion, keeps the `fromHtml` step, and does its own thread switch if it needs one, because the call site no longer uses `withContext`. Since the enclosing function is a suspend context, `load()` can be a suspend function, though a plain function would also compile as written. With that change, `StringUtil`, `Dispatchers` and `withContext` have no uses left here, so I am dropping those imports, and `launch` stays. The hard casts `as Double` stay as they are, so a missing date still throws at the same point as before.

I am not changing how the shared link is parsed, so an unreadable link still shows an empty detail screen. This work only makes that state survive without crashing. Tapping the title in that state now logs the error and does nothing, which is the behaviour I want.

Tests should open the activity with an intent that `parseIntentData` rejects and check that it survives both `onMapReady` and a tap on the title, with an error logged. They should check that domestic and global accommodation ids both produce the accommodation label. They should also check that an event with a start date of 12345678.0 displays as a formatted date and not as scientific notation.